The request parameter maps on the modify-mobile "next" screen (code verification, SMS code, voice code) only accept string values, which no longer fits how request bodies are built across the app. They should hold general values while still sending exactly the same fields.

Right now `mobileCodeIdentify`, `sendMessage` and `sendVoiceValidateCode` each build a `HashMap` typed `Map<String, String>`. They fill it with mobile, code, device, type "4" and productName before handing it to the request. The shared JSON body builder probably takes `Map<String, Object>` now. Because Java generics are invariant, a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected.

Copying into a new map at each call, or widening the helper to a wildcard, would also work. Changing the declared type where each map is created is smaller and matches the other screens being updated in the same way. Maps that `putAll` a `Map<String, String>` from the SDK still work after the change.

The values stay strings, so "4" is still sent as a string and not a number, and the JSON should not change. A test should pin down that the serialized bodies for these three requests have the same keys and string values as before.